The login test ticks the agreement checkbox by calling setChecked on it directly, which skips the click path a real user goes through. Any behaviour tied to tapping the checkbox goes unexercised. The test should accept the agreement the way a user does.

Right now the password-login test in LoginActivityTest casts cb_agreement to CheckBox and calls setChecked(true). The login-way toggle and the tvLoginByPwd button already go through the test's tap helper. Calling setChecked directly changes the checked state, but no click reaches the view, so any click listener on it does not run. That listener probably holds part of the agreement logic. Using tap keeps the test honest about what the screen reacts to. It also lets me drop the CheckBox import.

One edge case is that tapping toggles the box rather than forcing it on. This only works because the box starts unchecked, so I should confirm that default still holds. The YoungModeActivity and MsgCodeActivity tests get the same treatment, tapping a field before typing into it. This test should still prove that nextScreen() returns the expected intent once the agreement is accepted by a tap.